The growth chart vitals form crashes on some ordinary inputs. For a child aged 60 months or more, typing a lone decimal point as the first character of weight or height, on the way to something like ".5", crashes the screen while the BMI is being worked out. A temperature entered as just "." crashes validation. An oxygen saturation with a decimal, such as "98.5", also crashes. These in-between or decimal values should be handled gracefully, with no crash and no loss of what was typed.

In the BMI block that runs when `MedicalHistoryActivity.patientAgeInMonth >= 60`, the only guard before the calculation is that weight and height are not empty. A field holding just "." passes that guard and then cannot be parsed, which throws. In validation, `temperature.toFloat()` runs for any non-empty temperature, so "." throws there too. The oxygen saturation check calls `toInt()`, so any decimal entry throws, not only an incomplete one.

For BMI, I change the guard to require that both fields parse with `toDoubleOrNull()`. A half-typed value then leaves the BMI alone until it becomes a number, and the next edit that completes it recomputes as usual. For temperature, I keep the rule that empty becomes 0f, which the range check skips. A non-empty value that doesn't parse becomes `Float.MAX_VALUE`, so it lands outside the accepted range and probably gets the existing range message instead of a crash. I prefer that over mapping it to 0f, which would silently pass bad input as "not given". For oxygen saturation, parsing with `toDouble()` lets values like 98.5 be compared against 100. I still need to confirm whether a lone "." in that field is rejected before this branch.

Tests should cover a "." in weight or height leaving BMI unset without crashing, and 20 with 100 still showing "20". They should check that a "." temperature takes the out-of-range path and an empty one does not. For oxygen saturation, 98.5 should pass, 100.5 should be flagged, and 100 should still be accepted.